Toolbars that have a preferred icon size cannot pass it to a command when asking for its button. Only the icon-size constant reaches the command. Commands, including proxied ones, should accept the preferred size as well, so toolbars can request buttons uniformly. For now the buttons should look the same as today.

Today WmiCommand builds a toolbar button through createButton(int iconSize). It shows the icon resource if there is one, otherwise the button text, and returns null when neither exists. There is no way to say which icon size the toolbar would prefer. The icons come only in the sizes that the size constant selects, so for now I add a two-argument overload that simply delegates to createButton(iconSize). That keeps the present behaviour, including the null return. It also gives subclasses a hook to override later, which is better than changing the existing signature and touching every caller.

WmiCommandProxy has to forward the new overload to getInstance(). Otherwise a proxied command would fall back to the base method and skip the real command's override. The toolbar code that calls the new method probably needs a look as well. A test should check that both overloads return equivalent buttons, and that a proxied command forwards to its instance.